The two Retrofit clients each hardcode the live and Egypt server hosts, and the hosts in RetrofitUtil do not match the shared API base URL or the ones RetrofitModel uses. Both clients should take these hosts from one shared place so they always agree and Egypt routing works the same everywhere.

In RetrofitUtil, the baseUrlBasedOnCounryCode interceptor sets serverUrlLive and serverUrlEG from string literals. These literals name a different host from APIConst.BASE_URL and from the hosts RetrofitModel uses. The interceptor probably swaps the live host for the Egypt one or the fake server URL. If so, and the requests are built from the shared base URL, the live host would never match and the swap would silently do nothing. I still need to look at the rest of that interceptor to confirm. Correcting the literals in place would only let them drift again. Instead I'll add the Egypt host as a constant next to BASE_URL in APIConst and have both RetrofitUtil and RetrofitModel use BASE_URL and the new constant.

RetrofitModel's interceptor keeps its order of checks. A non-empty fake server URL wins, then Egypt gets its own host, and every other country keeps the default. Its unparseable-URL fallback also stays as it is. I'm not changing the fake-server branch in RetrofitUtil either. I also need to check for other places in the project that still hardcode hosts. A test should pin down that, for an Egypt user, a request on the BASE_URL host is rewritten to the Egypt constant. It should also check that other countries keep BASE_URL and that a fake server URL overrides both.